In the describe JSON, an attachment attribute, or one whose value is serialized as a link, is described like any plain value. Its type, title and the like appear, but nothing says what can be done with its content. A client that reads the describe output to build a UI or to navigate cannot learn from it how to fetch or change the attachment's content. The describe output should report the actions available on that content for such attributes, as it already does for collections and items. The Swagger and OpenAPI output should stay as it is.

Today, when no describer comes from DescriberFactory for the attribute's input handler and mode, Attribute falls back on the mode alone. DESCRIBE_MODE gets a BaseJSONValueDescriber, and the Swagger 2.0 and OpenAPI 3 modes get a BaseJSONValueDescriberForSwagger. Nothing in that choice looks at whether the attribute is an attachment or is serialized as a link, so such attributes are described only as values. The content actions never reach the output.

I will split the fallback by mode. In DESCRIBE_MODE, if isAttachment() holds or SerializerFactory.isLinkValueSerializer reports a link serializer for the input handler and attribute def, I use BaseJSONLinkDescriber, which writes the actions on the content. Otherwise I keep BaseJSONValueDescriber. Every other mode keeps the Swagger describer unchanged. I make this decision only in the fallback branch, not before asking the factory, because a describer the input handler supplies still has to win, as it does now. I test the link serializer as well as isAttachment because a link value can come from a serializer without the attribute being an attachment. The Javadoc of the method needs updating to say this.

ResourceDescribeHelper has to change to match. The class comment should mention the content actions, and the item links should include a content link for each attribute with a link, built from the path of the first item link. I should probably check whether getAttributesWithLink uses the same test as my condition, so that the links and the actions agree. A test should describe a resource with an attachment attribute and check that its entry in DESCRIBE_MODE carries the actions. A plain attribute should show no actions, the Swagger and OpenAPI output should not change, and a describer supplied by the input handler should still be used.